Every time we play a sound from assets, a new media player is created and never released. Repeated playback leaks native player resources and can eventually fail once the system runs out of players. I want each player freed once its sound finishes playing, or if preparing the file fails. Playback itself should keep working as it does now.

Today playAudio copies the asset to a cache file, builds a MediaPlayer, sets the path, prepares and starts it, and catches only IOException. Nothing ever calls release, so each call leaves a native player behind. If setDataSource or prepare throws, that half-built player is also abandoned. I release on completion through an OnCompletionListener, which keeps the fire-and-forget style callers already rely on. Releasing right after start would cut the sound off, and returning the player to callers would force every call site to change. For the failure path, I wrap setDataSource and prepare in their own try, release there, and rethrow so the existing catch still handles the error.

One risk is that the only reference to a playing player is a local variable. If it gets garbage-collected mid-playback, the sound could stop and the completion callback might never fire. So I keep a static synchronized set holding every player that has started, and remove each one in onCompletion before releasing it. An error during playback without completion would probably leave the player in the set, so that path is worth checking. The cached temp file is still left behind, and I update the doc comment to say so. A test should confirm that the player is released after completion, and is released when prepare throws.